After a refresh in Settings, the dialog that warns about an older server (for example, that POPs on the restaurant side should be updated for tax) comes back blank or without its text when the Settings screen is recreated, such as on rotation. The warning should come back with the same title and message.

MessageDialogFragment keeps its title and message only in fields that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields are null. The restored dialog then shows no text. The older-server warning shown after a refresh in SettingsActivity goes through this path.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. The two-argument constructor can store them under the keys "title" and "message", and onCreate can read them back when arguments are present. I keep the fields and the constructor signature so existing callers don't change. The null check covers a fragment built with the no-argument constructor and never given arguments. An alternative is to save the values in onSaveInstanceState, but arguments are simpler and also cover the first creation. A test should refresh against an older server version, recreate the activity, and assert that the dialog tagged "message_dialog_fragment" shows the updatePOPsRestaurantForTaxContent text.